The login and signup screens and LoginService pass result codes to each other as bare numbers such as 5000 and 5014. A reader has to know the numbering scheme to tell what each branch handles, and changing a code means hunting down every copy. The sender and the handlers should refer to the same named values, so a mismatch can't creep in.

In the verification code screen there are two handlers. The resend-code handler starts the countdown only when msg.what is 5000. The login handler stores loginService.token on 5000. On 5014 it opens CompleteUserInfoActivity with the mobile number and code. The comments explain these numbers because the literals don't. LoginService sends them via sendHandlerMsg. It maps HTTP 404 to 5014, 403 to 5012, 400 to 5015, 499 to 5017, and so on. EmailLoginPopupActivity, CompleteUserInfoActivity, ResetPasswordActivity and ProvideEmailPopupActivity compare against the same literals.

I'll move these into shared constants on Constants and use them on both sides. I'll name them after the HTTP status they represent, for example LOGIN_RESPONSE_CODE_404 for 5014, rather than something more general. An enum would mean changing how the Handler messages carry codes, which is too big a step for this. The numeric values must stay exactly the same, because other code may still compare raw numbers. That needs a grep for any remaining literals. A test should check that LoginService's outputs match what each handler checks: success leads to the token being set, and 404 leads to CompleteUserInfoActivity.